When the rebrand configuration has no value for the allowed languages, date formats or time formats, asking for those lists throws a NullPointerException and breaks the caller. A missing setting should instead be treated as an empty list, so that pages and features that read these options keep working.

Right now getAllowedLanguages, getAllowedDateFormats and getAllowedTimeFormats each call getValue with their key and split the result directly, on "," for languages and on a literal "|" for the two format lists. If getValue returns null, which probably happens when the key is absent from the rebrand settings, the split call dereferences null and the exception propagates up. I keep the split logic as it is and store the value in a local first. If it is null I return an empty String array; otherwise I split exactly as before.

I could change getValue to return an empty string. But "".split(",") yields a single empty element, not an empty array, and other callers of getValue may depend on null, so I leave it unchanged. Callers that iterate the arrays should handle zero length without trouble, though it is worth checking whether any of them index element 0. A test should confirm that all three methods return a zero-length array when the key is missing, and that configured values still split on the same delimiters as before.